When the account tab opens, the app asks the server for the user's info. If the server no longer knows the account and answers with an error, the cached account and its shown nickname should stay as they are. They should not be wiped or overwritten, and the tab should keep showing the user as before.

Opening the account tab refreshes the user info from the server. The fragment fills mUserNick from the cached account, and it now also fills mPopularity. The risk is in the error path. If the error answer is handled as if it were a normal user-info payload, the cached AccountInfo could be replaced or emptied, and the header would then show a blank or wrong nickname. The profile page's refused edit is being guarded the same way, so the rule across both places is this: an error answer leaves the cache and the view alone, and only a successful answer updates them. The handler code itself still needs a look to confirm where the answer is applied.

The test caches an account with an unknown userid, 99999, and the nickname 旧名. It then clicks the second home tab. There is nothing visible to wait on for the error answer, so it simply waits about 500 ms. Afterwards it checks that both UserManager's account nickname and the acc_nickname text inside vg_profile still read 旧名.